Several Kotlin files in the SDK import common types under short, meaningless aliases. The rekotlin Store appears as g_2 and StoreSubscriber as f_2, and elsewhere there are aliases such as a, u, Initializer and CAEAnalyticsService. Because of this, constructor signatures and field types are hard to read and hard to search for. Declarations should name the real types directly, and behaviour should stay exactly the same.

Right now PoweredBySdk imports org.rekotlin.Store as g_2 and declares its lateinit store as g_2<PoweredByAppState>. It also imports MapsInitializer as Initializer and calls Initializer.initialize(context) inside setupSecurityProvider. The view models that receive the store use the same aliases: g_2 in their constructors, f_2 for StoreSubscriber, and in the settings view model a and u for AndroidViewModel and MutableLiveData, plus CAEAnalyticsService for CaeEventTracker. None of these aliases hides a name clash. In each file the plain name is free, so the aliases only make the code harder to follow.

My fix is to drop each "as" clause and use the real name wherever the alias was used. I could add a project-wide typealias instead, but that would keep the indirection in place. This is only a rename, so types, variance such as Store<out BaseAppState>, and runtime behaviour do not change. Before dropping an alias in a file, I check that no other import already uses the plain name, and I search the files not covered here for any leftover g_2 or f_2. No new test is needed. A clean compile and the existing suite passing unchanged are enough.